In SmsListFragment, the callback parameters in onAction and onItemClick are named with a bare `i`. That hides the fact that the value is the adapter position that gets passed on as "pos". They should get descriptive names, matching the cleanup of unclear names in the other fragments. Behaviour must not change.

SmsListFragment implements the adapter's onAction(String type, int i) and onItemClick(int i). onAction has an empty body. onItemClick builds a SmsViewFragment, puts `i` into the bundle under "pos" along with usage "common" and the wrapped msgList, and then opens the detail view. The `i` is really the clicked item's index in msgList, so calling it position says what the "pos" key carries. MyMessageFragment's onItemClick is getting the same rename, so the two fragments will read alike.

This is a pure rename. Java matches interface overrides by signature, not by parameter name, so nothing outside the file is affected. Inside onItemClick, the bundle.putInt("pos", ...) call has to use the new name. I'll keep the bundle key "pos" unchanged, because SmsViewFragment probably reads it. No new test is needed. Existing click behaviour, opening the right message index with usage "common", should stay the same.